The errand-order tests do not reach the errand page the way the app does. They build the two addresses by hand, with made-up ids like "11" and "12", and start ErrandOrderActivity directly. So the landing page, its located pick-up, and the address picker are never exercised. The case "drop-off only typed in" is also not something a user can produce. The tests should reach the errand page through the errand link and the landing page, with addresses picked from the user's saved list. They should also check that the page shows those addresses, so the tests follow real user paths.

Today `openErrand(dropOffId)` registers an activity result launcher on the main activity. It builds two `ErrandAddressViewData` objects: pick-up id "11" at `errandFrom` and "1 King St W", and drop-off at `errandTo` and "100 Queens Park" with whatever id is passed in. It calls `ErrandOrderActivity.startActivity`, then opens the next started activity. None of this goes through `ErrandLandingActivity`. The ids never come from the backend's saved addresses. The negative test passes a null drop-off id to stand for an address typed in, which is a shape the real landing page probably never hands over. The coupons test in another class copies the same hand-built setup with "11" and "12".

I want one shared path through the real flow. `HomeTab.openErrand(main, pickUp, dropOff)` follows `RUN_ERRAND.fullLink()` to the landing page. It waits until the pick-up row stops showing the "getting location" text, then taps each address view it has an address for. For each tap it answers the address picker's result as the Flutter page would, and returns the errand page the landing page starts. A null pick-up means the located place stays. Since the route is shared, the separate `errandLinkOpensTheErrandLandingPage` test in the group-delivery class can go. That class's comment should point to `HomeTab.openErrand` instead.

In this file `openErrand` takes a `pickUpPicked` flag. It saves addresses with `store.saveAddress(user, …)` from JSON carrying name, mobile, business_address, full_address and coordinates. Ann is saved for the pick-up only when it is picked, and Bob is always saved for the drop-off. It records the drop-off's backend-assigned id in `errandDropOff`. I save rather than invent ids because the picked addresses are looked up again by id, so the ids must exist in the store. The paid-order test then compares `order.addressId` with `errandDropOff` instead of the literal "12".

The negative case changes meaning. The thing without an address-book contact is now the pick-up, the place the landing page located on the map, not the drop-off. That is the real path to a missing contact. I rename the test to `anErrandFromThePlaceTheLandingPageLocatedIsNotOrdered` and fix its comment. The assertion stays the same: after the create click and about two seconds idle, `errand_address_contact_hint` is shown and no order is sent. The pick-up-time test simply calls `openErrand(true)`.

Several edge cases shape the helper. The landing page's double-tap guard counts real time, so the helper has to sleep between the two picks. The located text must be shown and no longer the placeholder before anything is tapped, or the pick could race the locate. The picker result goes through `startActivityForResult`, so both the for-result entry and the plain started-activity entry need draining. The imports for Gson and the Flutter plugin types that the helper needs go into `HomeTab` and the coupons test. The launcher and `ErrandAddress*` imports leave the coupons test.

The main test should now pin down that the errand page shows what was picked: "1 King St W", "Ann 4165550100", "100 Queens Park" and "Bob 4165550100". Different contact names make a swapped or dropped address visible. The fee should still equal `errandFeeCents(errandFrom, errandTo, 1)`, which proves the coordinates carried through the picker. The order's address id should be the drop-off's saved id.